The test helper that simulates picking a subcategory builds its own selection bundle, duplicating the keys and storage step the category list uses. If the real hand-off changes, tests keep passing against a stale copy. The helper should produce the selection exactly as the category list itself does, so tests exercise the real path.

Right now AppTestHelper.select creates a Bundle by hand, puts the subcategory id and name under AppConst.Bundle.SUB_CATEGORY_ID and SUB_CATEGORY_NAME, stores it in AppManager under AppConst.Bundle.BUNDLE, and returns it. That mirrors what the category screen probably does, but it is a copy: any change to keys or to the storage step in AcSubCategory would leave tests green while the app breaks. I want the helper to go through AcSubCategory's own getBundle(subcategoryId, name) instead. I assume it both builds the bundle and stores it, since the helper's contract is to store the selection; I still need to confirm that, and that it is reachable from this package. I will also check whether a bare unstarted activity is enough for it to work.

Building the activity with Robolectric.buildActivity(...).get() gives an instance without driving its lifecycle, which avoids layout and data loading just to reach a method. Once this is done the AppConst import is unused, so I drop it and import AcSubCategory. A test should verify that after select the stored bundle carries the given id and name and that screens reading it see that selection.